When a player's appearance block is decoded, the movement animation ids end up in the wrong places. Each id read from the buffer is stored in a different field from the one its "missing" check looks at, and the default is written to yet another field. Idle, turn, walk and run animations therefore get mixed up, and a 65535 value is not turned into the default for that animation. The player's size and footprint have the same problem. Each animation id, the size and the footprint should land in their own named fields, so characters animate and occupy tiles correctly.

Right now the appearance decode reads a series of sequence ids: a short LE, a short with add, a short add LE, a short LE, a short BE, two shorts with subtract. Each one is supposed to go through a 65535 check. The fields don't line up, though. The first read goes into legacyIdleSequence, but the check multiplies orientation, and the fallback writes legacyIdleDefault. The walk-back read goes into legacyWalkBackSequence and is checked against legacyWalkSequence. The last read goes into legacyWalkBackSequence again and is checked against legacyTurnSequence. Turn right is copied from legacyIdleSequence. So a 65535 sentinel on one animation may leave that animation holding 65535, while a default gets stamped onto an unrelated slot.

The cause is simply that the read, the check and the default for each slot don't name the same field. I want each step to use one field: idleSequence, turnLeftSequence, turnRightSequence, walkSequence, walkBackSequence, walkLeftSequence, walkRightSequence and runSequence. Each read is stored, compared to 65535 through its multiplier, and replaced with its constant on a match, all on the same field. I keep the reader calls, multipliers and default constants exactly as they are. Only the targets change, because the multiplier pairs already look matched per slot, and the purpose of the odd constants is unclear to me. turnRightSequence should come from turnLeftSequence, not the idle value. I keep the same 780320621 factor for that, but this copy still needs a check against how the turn-right animation is used elsewhere.

The size block has the same shape of bug. When there is a transform, the size is taken from SoundEffect.get(...).altSize and written to legacyTurnDefault, and without a transform it goes to legacySizeDefault. Afterwards the skull icon field gets a value derived from legacySize. That last step makes no sense for an icon. The intent is clearly a footprint of 0.4 times the size. I'll load the definition through NodeLoaderFactory.loadNodeDefinition and write both branches to size. Then footprintSize is computed from size before postPlayerChanged runs. I'd rather point everything at the real fields than keep the legacy* ones alive, because keeping them invites the same drift again. After this, the legacy fields and the old skullIcon write should be checked for remaining readers and removed if nothing uses them.

Other places depend on these names. Elsewhere, TileBox compares a mover's move state against moveStateValue, which should become idleSequence. The same file reads worldX off the state returned by getState, which should read x, so those call sites move with the renamed fields. On the base animation, checkLimit(30) decides whether the model build returns null, and I'm renaming it to hasFramesBelow so its meaning is readable. That means updating the three call sites in this file. There is a stale comment near the third one that still says checkLimit; it's worth fixing while I'm there. The method itself is renamed in its own class.

There are edge cases in the guard branches. Most throw IllegalStateException when the guard check fails, but the walk-left branch instead calls postPlayerChanged and returns early. I'm only correcting field names, so the control flow around those guards stays as it is. Every sentinel assignment should sit after its own check, which matters when several animations are 65535 at once.

A test should encode an appearance buffer with a distinct id for each of the seven read slots and assert that each one decodes into its own field. turnRightSequence should follow turnLeftSequence. I'd then set one slot to 65535 and check that only that field takes its default. A second test should cover size with and without a transform id, and confirm footprintSize equals 0.4 times the decoded size under the same encoding.